The code in this file, and in several other classes, still calls a set of in-house helper classes for collection and sequence work. These are Empties, Iterables, ListBuilders, Lists, MatchIterable, and elsewhere Capacities. Each one repeats something the Kotlin standard library already provides, and keeping two copies of the same utilities means more code to maintain and more room for them to disagree. The helpers should be dropped in favour of the standard Kotlin equivalents, with behaviour kept the same: the DJ-name splitting, the empty-list results and the first-element lookup.

Today the photo-URL mapping builds its delimiter list "&", ",", " and " with ListBuilders.listOf. It wraps the DelimitedSequence in a MatchIterable and sizes the parts list with Iterables.sizeOrDefault. It then takes the first piece with Lists.firstOrNull, and a null or blank first piece gives null. The JSON array path returns Empties.EMPTY when the array is null. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.sequences.SequencesKt. So the plan is to switch to those and keep the call shapes, rather than rewriting the loops in plain Java streams. That keeps the change mechanical and easy to check.

The thing to watch is semantic parity. DelimitedSequence has to work as the Sequence that SequencesKt.asIterable expects, and its elements must still cast to MatchRange. collectionSizeOrDefault needs an explicit default; I'm passing 10. That only sizes the initial ArrayList capacity, so a non-Collection iterable simply starts at 10 and grows. firstOrNull on an empty parts list still yields null, which returns null as before. emptyList() probably returns a shared immutable empty list, as Empties.EMPTY likely did, but callers that mutate the result would need a look.

The same swap has to happen in the other classes. SongLibrary uses Capacities.mapCapacity and Lists.sortedWith, Lists.last and Lists.take, and the tabs list in HomeScreens is built with collections.Lists.of. A doc comment that names Lists.take should name CollectionsKt.take. After that the old helper classes can probably be deleted, once nothing else imports them. Tests should pin down the first-DJ extraction for each delimiter. They should also confirm that a null array gives an empty list and that the search and top-played ordering is unchanged.